When the material list in the all-materials screen is reloaded, the count text can read "null" if no total comes back. Any earlier selection also carries over, so the selection text says 0 selected while stale items remain chosen. After a reload, the counts should read 0 when empty and the selection should be fully reset.

In httpGetList, the result of executeLoadingList is nullable. Both allSizeText and alySelectText are built from list?.total?.formatNumber(), so a null list or total ends up as the literal "null" in the UI. The title field right below already falls back to 0 with list?.total ?: 0. I'll use the same fallback inside both strings so that formatNumber always receives a number.

The second problem is the selection text. It is reset to "0/… , 0MB" on every fetch, but selectBeanList and selectSize are left alone, so the selection shown no longer matches the real one. I'll clear selectBeanList and zero selectSize before setting the text. That way the "0 selected" message is true and later selection counts start from zero. Other code may read selectBeanList, and item check-state may be kept separately, so that still needs a look. A test should check that a null result shows "共0个素材" and that an earlier selection is empty after a reload.